The pipeline smoke test fails if the test environment runs the app as a subclass of com.selnotia.android.AppContext rather than that exact class. That happens when the new screen tests need a test application. The smoke test should accept any AppContext, so those tests can run beside it.

Today appStarts in PipelineTest takes the Application from RuntimeEnvironment.getApplication() and compares its class name to the string "com.selnotia.android.AppContext". That is an exact-name check. The many new Robolectric screen tests (login, collection, live history) rely on helpers such as AppState and Backend. These probably need the application replaced by a test subclass, for example to hook in a fake backend. Once that happens, the exact-name check fails, even though the application is still an AppContext in every way that matters.

I will change the check to assertTrue(app instanceof com.selnotia.android.AppContext) and add the assertTrue import. That still pins the point of the test, which is that the app's own application class starts, without tying it to one concrete type. The other assertions stay unchanged: the R.id.tv_wx_auth value, its resource entry name, and the app_name string "行旅商城". Whether a test application is actually configured somewhere still needs a look.